On the test result screen, tapping review should open the question review with a cleared task, but only the last flag set survives. The "other topics" bar should sum every statistics entry after the first five. Today that loop runs to the category count instead, which can read past the end of the statistics or skip entries.

Today the review intent calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_CLEAR_TASK instead of adding to it, so only CLEAR_TOP reaches startActivity. Turning the second call into addFlags keeps both flags. The summing loop for the remaining categories starts at 5 and stops at categoryList.size(), but it indexes userStatistics. When the two lists differ in length, userStatistics.get(i) can fail, or trailing statistics get skipped. Bounding the loop by userStatistics.size() fixes both cases. If there are five or fewer statistics, the loop simply doesn't run.

The same two patterns sit in the sibling result activities and in SubjectTestsActivity, so I fix them all together. Those other screens also set the sixth progress bar's max to the total question count. I'd check whether this activity needs that too. A test should pin down that the intent carries both flags, and that a statistics list longer or shorter than the category list sums correctly without throwing.